When a thread waits for the Dispatcher's workers to finish after the pool is closed, any interrupt it receives during the wait is swallowed. Callers can never tell they were interrupted. Also, the last exception a worker throws may not be reliably visible to other threads that read it.

The join method checks that the pool is closed and then, for each worker thread, synchronizes on the thread and waits while it is alive. Any InterruptedException is caught and discarded so the wait repeats. Repeating the wait is fine, because the guarantee is that all workers are finished on return. Discarding the interrupt status is the bug: code further up the stack that depends on the flag loses the cancellation request. I don't want to abort early or rethrow, since that changes the method's contract. Instead I'll track a local flag, keep waiting across all workers, and call Thread.currentThread().interrupt() once after the loop. That way an interrupt arriving during any worker's wait is restored exactly once, and only at the end.

Separately, lastWorkerException is written by worker threads and read from others. Without synchronization, readers may see a stale value, so I'll make it volatile. A test should interrupt the waiting thread while a worker is still running. It should then check that the method returns only after every worker has died and that the interrupt flag is set afterward.